The media details screen and the other list and detail fragments each use their own helper for showing and hiding views and for wiring retry clicks on error views. Right now there are several overlapping ones: `ViewUtils`, `ViewVisibility`, `RetryViewUtils`, `RetryViewHelper` and `ViewClicks`. Calls to `ScreenAnalyticsContext` also name the on-resume trigger argument differently in each screen. All of this makes the screens harder to read and keep consistent.

Every fragment should use the same visibility helper, the same retry-binding helper and the same argument name for the analytics trigger. Screen behaviour must stay exactly as it is.

Today this details fragment switches its state views with `ViewUtils.show`, `hide` and `setVisible`. That covers progress, content, error, network error, the similar, related and preview sections, and the contributor pieces. Retry listeners on `errorView` and `networkErrorView` go through `RetryViewUtils.setRetryListener`. The analytics context is built with a named `triggerEvent` argument. The collections, license and media grid fragments do the same jobs with `ViewVisibility`, `RetryViewHelper.bindRetry`, `ViewClicks.setRetryClickListener` and `ErrorStateHelper.bindRetryClick`. They also pass the trigger as `event` or `triggerAnalyticsEventCriteria`.

So there is no bug. Each screen simply picked its own helper and naming, and that drift is what I want to remove. I'm moving every fragment onto `ViewVisibilityHelper` for visibility and `ErrorStateHelper.setRetryListener` for retry wiring. For `ScreenAnalyticsContext` I'm settling on one parameter name, `behavior`. Because the call sites use named arguments, each one has to switch to `behavior`, or it won't compile once the parameter is renamed. The positional first argument, the screen, stays as it is.

I'm doing this as a straight rename of call sites rather than keeping the old helpers as thin aliases. Aliases would leave several names for the same operation and invite new code to keep using them, which is the problem I'm fixing. I'm also not restructuring the state handling itself. The clearScreen/show sequence is unchanged: `clearScreen(false)` keeps content visible in `bindMedia`, and `showError` clears everything and then shows exactly one error view. That logic is fine; only the helper it calls changes.

There are a few things to keep intact. The `onSuccess` and `onError` image-load callbacks in `bindContributor` check `binding.isBound()` before touching views, because the load can finish after `onDestroyView`. Those guards must survive the rename untouched. The nullable `previewLayout` check stays too, since some layouts have no preview section and the adapter is still updated. The real risk is semantic, not syntactic. I still need to confirm that the unified helper's `hide` uses the same visibility constant as the old `ViewUtils.hide`, probably GONE. I also need to confirm that `setVisible(view, false)` behaves identically. If one helper used INVISIBLE and the other GONE, layouts would shift subtly. Likewise, `setRetryListener` must attach the listener to the same inner retry control that `RetryViewUtils` did.

Beyond this file, the same rename goes through the collections, license list and media grid fragments. In the license list fragment, `onReDownloadViewStateChanged` also moves from `ViewState` to `LoadState<*>` with its Loading, Failure and Success branches. Once nothing references them, the old helper objects can be deleted, and imports need updating. There are probably more callers of the old names elsewhere that need a search. Every `ScreenAnalyticsContext` construction needs the new argument name.

For tests, the useful thing to pin down is behaviour that must not move. Calling `showLoading(true)` should leave only the progress view visible. `showError` with a `NetworkException` should show only the network error view, and any other exception only the generic error view. `bindMedia` should show content and the download button with progress hidden. The similar, related and preview sections should be hidden for empty lists and shown otherwise. Tapping either error view's retry control should reach `onRetry`. The screen should still emit its viewed-screen event on resume, tagged with the asset details screen.